The TAM connector tests that call the connector directly each build the same setup by hand: a connector configuration pointing at the test registry with the admin credentials and continueOnError off, one or more schemas, and a configure call with a console log. Two tests now repeat this block almost word for word, differing only in one extra setting and whether a group schema is present. Adding a third direct-call test would mean a third copy. I want one shared way to get a configured connector in these tests, with per-test settings on top, so that the tests stay short and stay in step.

Right now iterateAccountsGroupsAndPartitions builds a ConnectorConfig with config_url set to the registry.json under dir, admin_name sec_master, admin_password Sec-pass1, continueOnError "false" and partitionMode true. It adds only an account schema with a userid attribute, then creates a TAMConnector and configures it with a SystemOutLog. secondAggregationOnOneInstance builds the same map without partitionMode, adds both account and group schemas (userid and name), and configures the connector the same way. The duplication is the whole issue. Nothing is broken, but any change to the registry path or credentials has to be made twice.

I'll put a private helper in the test class that takes a map of extra settings and returns a configured connector. It builds the common map as a mutable HashMap, because Map.of is immutable. It then putAll the extra settings over it, so a test can add keys like partitionMode or override the defaults. It always registers both the account and group schemas. The alternative, a flag for which schemas to add or a list of object types as a parameter, seems like more surface than it is worth. Extra schemas should be harmless for the partition test, since it sets the object type to account explicitly. That is probably true of how the connector picks the schema for its current type, but I should confirm that a present group schema does not change account partition behaviour.

One subtle point is ordering. Settings are merged after the defaults, so a caller's value wins, and continueOnError stays a string "false" while partitionMode stays a Boolean true. That matches the values each test used before, so the connector sees the same types. The partition test then calls instance(Map.of("partitionMode", true)) and the second-aggregation test calls instance(Map.of()). The helper declares throws Exception because configure may throw, which the tests already allow. The SharePoint connector test gets a similar helper for its Application setup.

No production code changes. The existing assertions are the check. The partition test must still collect ids over the a-c range and then the plain jdoe partition on one instance. The second-aggregation test must still alternate group and account aggregations on one instance and see the same results each time. If both pass unchanged, the helper's setups behave like the old ones, even with the added group schema in the partition case.